The multipart image upload request does not build against the libraries the app actually ships with. It is declared as a Volley Request, but its listener types, its parse-response method signature, its logging and its JPEG metadata handling all use types that do not match Volley or Sanselan. Some imports also point at library packages the project does not provide. Make the upload request compile and behave as a proper Volley request: same listeners, same response parsing, same error logging. Keep the original photo's EXIF data, minus the orientation tag, in the compressed upload as before.

Today MultiPartRequest extends Volley's Request<String>, but the rest of the class is written against a separate set of types. The listener field and constructor parameters use ApiResponse.Listener and ApiResponse.ErrorListener. The parseNetworkResponse override takes a NetworkResult and returns ApiResponse<String>. Write failures in the body are logged through RequestLog.error. In the image path, the original file's metadata is read with ImageMetadataReader.readMetadata and cast to JpegMetadata. EXIF is then pulled out as ExifData, turned into an ExifOutputSet, tag 274 is removed with removeTag, and the result is written back through ExifRewriter.getJSHierarchy. ExifRewriter is already imported from org.apache.sanselan, so the class mixes the real rewriter with metadata types it does not understand.

The cause is a mismatch with the two libraries the class really depends on. Request<String> expects parseNetworkResponse(NetworkResponse) returning Response<String>, and its superclass constructor expects a Response.ErrorListener. The override as written cannot satisfy that contract. On the image side, Sanselan's ExifRewriter works with TiffOutputSet and has no getJSHierarchy method. The fix is to speak Volley and Sanselan directly. That means Response.Listener, Response.ErrorListener, NetworkResponse, Response.success and VolleyLog.e on the Volley side. On the Sanselan side it means Sanselan.getMetadata cast to JpegImageMetadata, getExif returning TiffImageMetadata, getOutputSet returning TiffOutputSet, and removeField(274) on that set. ServiceBase and FileUtil are moving the same way, so the request classes and the image helper end up on one set of types.

For the rewrite I call updateExifMetadataLossless. FileUtil's compression path uses updateExifMetadataLossy for the same job, so the two differ. I keep lossless here, but it still needs a look whether both should agree. The input is freshly compressed bytes in byteArray, and the output goes into the new ByteArrayOutputStream assigned to bos before the call. That stream's bytes then replace byteArray. The flush and close of the old bos before reassignment stay as they are.

The existing edge cases have to survive the change. A non-JPEG source makes the cast to JpegImageMetadata throw ClassCastException. The surrounding catch of Exception takes that, and the plain compressed bytes are returned without metadata. A null metadata object or a null getExif result leaves metadata2Put null, so no rewrite happens. getBody keeps returning whatever bytes were written before an IOException and only logs, now via VolleyLog.e. parseNetworkResponse still decodes response.data with the platform default charset and passes getCacheEntry() through.

Beyond the Volley and Sanselan types, the DataStoreUtils and Interceptor4addFatigueAction imports currently name packages that probably aren't on the classpath. I point them at the project's own unnamed package instead. That package name is unclear, and whether those classes live there still needs checking. The unused imports for the old unnamed metadata, response and logging types go away. BitmapLoader, CipherState, FileNameResolver and UriPathResolver stay. Any callers that build MultiPartRequest with ApiResponse listeners probably need to pass Volley Response listeners now. I should check the call sites.

A test should pin down a few things. Given a NetworkResponse with known bytes, parseNetworkResponse returns a successful Response whose result is that string. Compressing a JPEG that carries EXIF yields output that still has its EXIF fields except orientation (274). A PNG or other non-JPEG source yields the compressed bytes with no exception escaping. getBody returns the multipart entity's bytes. Building each constructor with Volley listeners wires them through, and the POST method and retry policy stay in place.